In DailyBenefitActivity, after the activity is recreated (rotation, or the process being restored), the pager shows restored ShareDailyFragment pages, but the activity's own list still holds the fragments it built. Calls made through that list no longer reach the visible pages. Those calls should act on the fragments actually on screen.

The adapter's getItem builds a ShareDailyFragment, passes the position in a Bundle, and returns it. The activity keeps its own fragments list, probably filled when the activity is set up. The trouble is the FragmentManager. When it restores state, the base adapter's instantiateItem finds the restored fragment by tag and returns it without calling getItem again. The list then holds fresh instances that were never attached, and anything the activity does through fragments misses the visible pages.

I'll override instantiateItem and keep getItem as it is. The override calls super, casts the result to ShareDailyFragment, and stores it with fragments.set(position, fragment). That covers both cases, fresh and restored. Looking fragments up later by the adapter's tag string would tie the code to an internal naming scheme, so I won't do that. I need ViewGroup imported. set requires the list to already have an entry at every position, which is probably true, but I should confirm that. DailyReturnActivity has the same pattern with CashDailyFragment and needs the same fix. A test should recreate the activity and check that each list entry is the fragment added to the pager at that position.